The view-binding classes, including the manage-photos screen's binding, look up their child views through a project-local helper, q4.b_2.a. Its name is unclear and says nothing about what it does, and it duplicates what the AndroidX view-binding library already provides. The binding code should use the library's standard child-view lookup so it reads like ordinary view-binding code and relies on maintained library behaviour. Behaviour must not change. Every required view is still found by ID, a missing one is still reported, and a view of the wrong type still fails.

Right now the bind routine in ManagePhotosBinding looks up each required child (addPhotoImageView, addPhotoSuccessLayout, addPhotoSuccessTextView, notificationBanner, photosRecyclerView, toolbar, toolbarTitle) with q4.b_2.a(rootView, id). It casts the result to the expected view type and breaks out of the missingId block on null. The comment above these lookups states the contract: a null result means missing, and a view of another type fails on the cast with ClassCastException. The helper's name tells a reader nothing. It is probably just a child-by-ID search, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does.

I'm replacing each q4.b_2.a call in this file with ViewBindings.findChildViewById, written fully qualified because this file already refers to q4 types by qualified name. The explicit casts and null checks stay as they are. That keeps the documented contract: null still breaks to missingId, and a wrong type still throws on the cast. The interface q4.a_2 that the class implements is a separate question, and I'm leaving it alone here. The same swap has to happen across the other binding classes. Those that import b_2 get the library import instead. Some of them, like MatchWebviewToolbarBinding and FragmentMtalkContactsBinding, also need a getRoot() override returning rootView. Whether ManagePhotosBinding already provides one still needs a look. Once nothing references q4.b_2, the helper may be removable, but I'll check for other callers first.

A test should inflate the manage-photos layout and confirm that the binding comes back with every field populated. It should also pin down failure: when one required ID is absent, binding still fails and names the missing view. The exact message comes from the code after the block, which I should confirm matches the other bindings.